The binding classes for our layouts still wire click handling through the old ViewClickAdapter callback class and its ViewClickHandler interface. We want them to use the OnClickListener callback class and its Listener interface instead, so every binding shares one click-callback contract.

At the moment UserReportItemBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it creates mCallback269 as a ViewClickAdapter with itself and source id 1. After that, invalidateAll marks everything dirty, so the first executeBindings pass attaches the listener to tvDetail. Many other bindings follow the same pattern. Examples are ItemBreedclassVideoBindingImpl, ActivityLoanSubmitBindingImpl and ItemPublishCityBindingImpl. They all need the same two swaps, the interface name and the constructor call, with the source ids left unchanged.

I'm keeping the id at 1 so _internalCallbackOnClick still routes tvDetail clicks the same way. The method signature has to match whatever OnClickListener.Listener declares, so I still need to check that. So do the type declared for mCallback269 and the call to _internalCallbackOnClick. A test should confirm that clicking tvDetail still reaches the MeViewModel with source id 1. It should also confirm that no binding still refers to ViewClickAdapter.